API endpoint paths are written as string literals scattered across the activities and fragments, and the "/api/v3" prefix is hand-typed wherever a full URL is built. Changing an endpoint or the API version means hunting through many files, and a typo only fails at runtime. Endpoint paths and the API base should be defined once and shared.

In this activity, the SSO web view URL is built by concatenating "https://", the SSO server, a literal "/api/v3", ENDPOINT and the SSO uuid. The token poll calls Services.call with the literal "/session/sso/token". Other screens do the same with their own paths, such as "/session/user", "/study/get" and "/link/status". The login screen even checks a link path against "/api/v3/link/external" on its own. Nothing ties these copies together, so they can drift apart silently.

I'll give Services named constants: one for the API base and one per endpoint. Then every caller, this one included, refers to those names. The request paths stay byte-for-byte the same. The web view URL becomes the server plus the API base plus ENDPOINT plus the uuid, which should still equal the old string. A test should check that API_BASE is "/api/v3" and that each constant matches the literal it replaces.

I'm not making a URL-builder helper here. Services.call probably adds the base internally already, so constants are the smallest change that keeps behavior identical.

I'll leave the local ENDPOINT constant alone. Other hard-coded keys, like preference names, cache flags and log tags, are getting the same treatment elsewhere.